The news list adapter casts every first image entry to ImageNews before reading its URL. Nothing enforces that type, so a news item with a differently typed image list crashes the list. Reading the first image should be type-checked at compile time, with no manual cast.

Today, when an item has images, onBindViewHolder takes item.getImageArrayList().get(0), casts it to ImageNews, and calls getImage(). An empty string hides the image and shows the placeholder. Otherwise Picasso loads the URL into holder.imageNews. The comment above the cast admits the risk: entries must be ImageNews, or the cast throws. The underlying cause is probably that News exposes its image list as a raw or loosely typed list. I would rather fix the type at its source than guard the cast here with an instanceof check. A guard would quietly hide bad data, and every other caller would still need its own cast.

So the getter in News needs to return a list typed to ImageNews. That lets the adapter drop both casts and the ImageNews import. The field, the parsing code, and any other users of getImageArrayList still need a look so they compile against the typed list. The empty-URL branch and the null-or-empty handling before it stay as they are. A test should bind an item whose first image has a URL and one whose first image is empty, and check that the visibility of imageNews and emptyNews matches each case.